The inbox DAO declares its single-row queries with an unclear return type, `o_2` from `wn`, instead of the RxJava 3 `Single` the rest of the data layer is moving to. These signatures should read as RxJava 3 `Single`, so that the repository, the Room RxJava 3 support and the code that subscribes all agree on one reactive type.

`PulsateInboxDao` imports `wn.o_2` and declares `getInboxForAlias` and `getMessages` as returning `o_2<...>`. Its KDoc even names `o_2` as the return type. Both are `LIMIT 1` queries that yield one row. `PulsateInboxRepo` chains `onErrorReturn` on them to fall back to an empty inbox or message. The name `o_2` tells a reader nothing, and it probably stands in the way of Room's RxJava 3 adapter, which works with `io.reactivex.rxjava3.core.Single`. The plan is a straight type swap to `Single` and not a switch to `Maybe` or `Flowable`. The repo's fallback already treats "no row" as an error to recover from, and the generated DAO code elsewhere relies on `EmptyResultSetException`, so `Single` keeps that behaviour.

The repo's return types change too, along with the location DAO and repo, which use the same type. I also fix the KDoc wording. Any callers that subscribe probably need a look, to make sure they compile against `Single`. A test should pin down two cases. First, a missing alias, or a missing guid and alias pair, emits the empty-string fallback object. Second, an existing row is emitted unchanged.